When the device has several networks and one of them disconnects during the connectivity survey, the survey code can crash. Such a network's capabilities or info lookup comes back empty. The survey should keep going and record that network as unconnected instead of failing.

The loop in ConnectivityInfo goes through the networks array. For each network it asks the ConnectivityManager for getNetworkCapabilities and getNetworkInfo, then dereferences the capabilities right away, and the info whenever capability 11 is absent. If the network has NET_CAPABILITY_NOT_METERED (capability 11) or type 1, it writes 20 into types[i]; otherwise it writes 10. Both lookups can return null when a network drops between enumeration and the per-network query, and calling hasCapability or getType on null throws.

I'll check for null on both values before the existing test, and if either is null I set types[i] to 0, which I'm treating as "no connection." Skipping the slot would leave whatever default the array holds, so I'd rather write 0 explicitly. I'll also extend the comment to explain the disconnect case. The 20/10 logic stays as it is. Whatever consumes types probably needs a look to confirm that 0 is handled sensibly. A test should mock one network that returns null capabilities, and another whose capabilities are fine but whose info is null, and assert that both get 0 while the other entries still get 20 or 10.